The app launcher used for screenshots and walkthroughs can only start MainActivity with a plain intent or a deep link taken from the launch.intent property. There is no way to see what the app does when someone taps a push notification. That path runs through the FCM messaging service, which builds a notification and a tap intent with its own extras. It stays untested and unseen. I want to pass push data (key=value pairs) on launch and have the app open exactly as it would from tapping that notification. The launcher should also report what notification was posted.

Right now the launcher builds an intent from the launch.intent system property, or an empty one, and points it at MainActivity. It passes that to ActivityScenario.launch, then runs the launch.steps and saves a screenshot. The only entry points it exercises are a cold start and a deep link. Whatever MyFirebaseMessagingService puts into its notification's content intent is never exercised, so a change to the extras it forwards, or to how MainActivity reads them, would go unnoticed.

I won't hand-craft an intent with extras I think the service uses. I'd rather run the real service, so the intent is whatever the app actually produces. I'll add a launch.push property with data like "a=b&c=d". From it I build a RemoteMessage with those keys as data entries. I also set gcm.n.e, gcm.n.title and gcm.n.body so it looks like a notification message, with "House Color" as the title and the raw data string as the body. Then I create the service through Robolectric.setupService and call onMessageReceived directly. Afterwards I read the last notification from the shadow NotificationManager and take the saved intent of its contentIntent via shadowOf. That intent replaces the normal one in ActivityScenario.launch.

Edge cases: the service might post nothing, for example if it only handles certain keys. Then the helper returns null and the launcher falls back to the regular intent, so the run still produces a screenshot. The printed line shows the data, the notification title (or null) and the tap intent's extras. That makes a missing notification obvious. A pair without "=" turns into a key whose value equals the key, because substringAfter returns the whole string when the delimiter is missing. That's acceptable for a debugging tool. Extras are read with getString, so non-string extras print as null. I still need to check whether the service expects particular keys.

Nothing else needs to change. The steps and screenshot logic stay as they are. To check it, launch with a push that names a known target and confirm three things: the printed tap intent carries the expected extras, the screen opened matches what that target should show, and with launch.push unset the behaviour is unchanged.